After the lottery screen is recreated (for example after a configuration change or after the process is restored), switching tabs can show stale or overlapping pages. The child fragment manager brings back old page fragments under the same tags, and these sit alongside the new instances. Only the current page instance should ever be present. Separately, the onCreate log always reports openTurntable as false, so it should report the value actually read from the arguments.

When a tab is selected, the tab-switching code opens a transaction on getChildFragmentManager() and walks `pages`. It shows the entry matching `key` if that entry is added, and probably adds or hides the others. The map holds freshly built Fragment instances. After state restoration, though, the child fragment manager has already recreated the previous fragments under the same tags. Those restored copies are never hidden or removed, so they probably stay visible beneath or over the new ones. I'll handle this inside the same loop. For each entry I look up findFragmentByTag(entry.getKey()), and if the result is non-null and is not the map's instance, I remove it in the same transaction before showing or hiding. I prefer this to reusing the restored fragment and putting it back into `pages`, because other code may hold references to the map's instances. Removal is a no-op in the common case where the tag resolves to the map's own fragment or to nothing.

The onCreate log runs before `openTurntable` is read from the arguments, so it prints the default. Moving it after the assignment fixes that. A test should recreate the fragment and switch tabs, then assert that only one fragment per tag exists and that it is the instance held in `pages`.